On the phone binding screen, the Cancel button is disabled while the typed number is invalid or incomplete, so a user who starts typing cannot back out. Cancel should always work, and the submit button should be the one that stays disabled until the number is valid.

Today `setEnabled` in `PhoneBindingFragment` sets `binding.cancelButton.isEnabled`. `PhoneTextWatcher` re-checks the full number after every edit and passes the result to `setEnabled`, so any partial number, like the first couple of digits, greys out Cancel. The KDoc says this on purpose ("toggles only the cancel button"), but it is the wrong control. The guard belongs on submit, because only submitting needs a valid number, and leaving should never be blocked. I am switching the target to `binding.submitButton` and updating the comment so it names the submit button. `setEnabled` probably also comes from `ClapCardActions`, so I still need to check whether other callers expect it to gate cancel.

A test should open the screen through settings and type a short, invalid number such as "12". It should then press Cancel the way a user does, finger down and up, and confirm the activity finishes. Asserting a real tap rather than calling `performClick` matters, because a disabled view ignores touch events but still runs a direct `performClick`.